The intro slide fragments, starting with the second slide, extend a base type named s_2 and override lifecycle methods with the cryptic names E, F and G. Nobody can tell at a glance which hooks they are. They should use the standard androidx Fragment class and its named callbacks. The slide's behaviour must stay the same, and the code should become readable and maintainable.

The second intro slide extends s_2 and overrides E(Context), F(Bundle) and G(LayoutInflater, ViewGroup). From what they do, these are attach, create and create-view. E checks that the host is IntroActivity and builds the two PagerStepRunnable steps, index 0 for forward and 1 for back. G inflates the layout and wires the listeners, which read the steps at click time. The unclear names are the problem. The plain fix is to extend androidx's Fragment and rename the overrides to onAttach, onCreate and onCreateView. onCreateView takes the framework's three-argument form, so it gains a Bundle savedInstanceState parameter that the body ignores. Each super call moves to the matching named method. Because the overrides now replace the real framework callbacks, they must match the Fragment signatures exactly, or they will not override anything.

The sibling slides, the last slide and the category fragment need the same treatment. The category fragment's R() and X() calls become requireContext() and startActivity(). The stale "s_2" markers in the @Override comments can stay for now. A test should confirm that attaching to IntroActivity builds both steps, that attaching to any other host still throws, and that the inflated view's controls move the pager forward and back.